The calculator screens pick their default units with bare numbers such as 0, 1, 26 or -1, which are positions in the shared unit list. They are hard to read and will quietly point at the wrong unit if that list changes. Each default should name its unit outright.

Today AreaWidthLengthActivity passes 0 as the result's default unit, 26 for the area input and 1 for the width input. These are indices into UnitType.units. From the other activities I can infer that 0 means yards, 1 means inches and 26 means square inches. That mapping lives only in the reader's head, and any reordering of the units list would break it silently. I will use named constants on UnitType instead: YD, IN and IN2, plus LB, MIL, IN2LB, FT2LB, OZYD2 and GM2 for the other screens, and NONE for the -1 "no unit" case.

This is better than writing a comment next to each number, because the name travels with the value. Each constant must keep exactly today's index, since createInput and onCreate still take ints and the saved preferences probably store those indices. The same replacement is needed in every calculation activity and in SelectCoreDiameterActivity. A test should check that each constant resolves through UnitType.units to the expected unit.